The add-device screens share a base fragment whose hooks are hard to read and easy to misuse. The view hook has the same name as the framework's own onCreateView but a different signature. Moving to the next step has two differently named calls. The check that late callbacks use to bail out says only "valid", not what it checks. The dialog helpers are named unevenly too. The aim is one clear set of names used the same way on every screen of the flow, so that new steps are simple to write. The Wi-Fi connect step must behave exactly as it does now.

WifiConnectFragment builds its layout through a protected onCreateView(inflater, container) defined by AddDeviceFragment2. That is an overload of the framework method of the same name, which makes it easy to override the wrong one. Its timer and Ezlink callbacks return early on !isValid(). On a failed scan it increments wifiTryTimes. While the count is below 2 it shows DialogUtil.showConfirm with cancel and retry. Retry goes back to WifiConfigFragment with a device count of 1. From the second failure on, it sets errorCode to 1 and opens WifiConnectFailedFragment. When devices are found it stops Ezlink and the timer and then switches to DeviceListFragment. Elsewhere in the flow, TurnOffSilentFragment moves on with addFragment while the others use switchFragment. So there are two navigation verbs, and it is not obvious which one a new step should call.

I'm renaming the base hooks rather than wrapping them. The view hook becomes createView, so it no longer shadows onCreateView. The readiness check becomes isUiReady, which says what it guards. Every forward step becomes startFragment(fragment, true). The dialog calls become showConfirmDialog and showMessageDialog. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm moving every subclass at once. I still need to check whether addFragment and switchFragment differed in back-stack handling. If they did, startFragment has to reproduce what TurnOffSilentFragment relied on.

The same renames go into IpcCountFragment, WifiConfigFragment, QrCodeFragment, PowerUpFragment, AddTypeFragment and TurnOffSilentFragment, plus the base class and DialogUtil. The new WifiQrCodeFragment is written against the new names from the start. Any other subclass that still overrides the old two-argument onCreateView would silently stop supplying a view, so each one needs a look.

A test should pin down the WifiConnectFragment behaviour. The first failure shows the retry dialog, and retry opens WifiConfigFragment with a count of 1. A later failure goes to the failed screen with errorCode 1. Timer and scan callbacks that arrive after the UI is gone do nothing. On success, both sources stop before exactly one switch to the device list.